Three methods in SurveyScreen (showLeadGenScreen, showMessage, showQuestion) start by copying this.controller into a local variable of the same name. This adds noise and shadows the field. The wanted outcome is the same behaviour, with each method reading the controller field directly.

Each of showLeadGenScreen, showMessage and showQuestion declares a local SurveyController named controller and assigns it this.controller. Everything after that reads controller.fragment or controller.questionShown through the local. The local has the same name as the field and is never reassigned, so it adds nothing except a shadowing declaration a reader has to check. Dropping the declaration lets the existing references resolve to the field, so the bodies stay as they are.

One edge case is whether anything in these methods replaces this.controller midway, because then the local and the field would differ. I still need to check that in the rest of each body. The showMessage comment about reading the previous questionShown flag before it is cleared concerns that flag, not the controller, so it stays valid. No other file needs to change. Existing tests of these screens should pass unchanged, since they pin down the same behaviour.